The feature result fragment base class doesn't build. It inherits from the concrete, final result screen instead of the shared result base, and that screen takes no layout argument. It also calls the paywall navigation helper and the destination hook in outdated forms. Feature result screens need a working base with Hilt injection so they compile and run again.

Right now BaseFeatureResultFragment is annotated with plain @AndroidEntryPoint and extends ResultFragment(resId). But ResultFragment is a final class with no constructor parameter that itself extends BaseResultFragment. So the inheritance is inverted and cannot compile. The intended chain is BaseResultFragment, then BaseFeatureResultFragment, then concrete screens like ResultFragment. I'll declare the parent explicitly with @AndroidEntryPoint(BaseResultFragment::class) and extend the generated Hilt_BaseFeatureResultFragment(resId). ColorizeResultFragment is moving to the same explicit form, so this keeps things consistent instead of relying on plugin superclass rewriting.

Two call sites also lag behind the current API. navigatePaywall now takes paywallNavigationState and paywallNavigationEnum, so the named arguments need renaming. The destination hook is a currentDestination property, so the abstract getCurrentDestination() becomes an abstract override val. Subclasses must follow: ResultFragment switches to Hilt_ResultFragment with BaseFeatureResultFragment as its declared parent, and overrides currentDestination. Other feature result fragments probably need the same treatment and still need a look. A test should check that ResultFragment reports R.id.resultFragment, and that the premium-feature path opens the paywall with PremiumFeature and the resolved navigation state.